The preferences store's method names don't match the keys they touch. The getter called dark theme reads the vibration flag, the vibration getter reads the sound flag, "tutorial seen" reads notifications, getUserId returns the language, and removeKeyAsync actually stores a language code. Every caller has to remember these mismatches, and misuse is easy. I want each accessor named for the setting it really reads or writes, with no change to stored keys or app behaviour.

This class reads several flags through the store. isProEnabled comes from isDarkThemeEnabled, which reads the "vibration" key. isFirstRun comes from isVibrationEnabled, which reads "sound" with a default of true. isPrivacyAccepted calls isTutorialSeen, which reads "notifications", also defaulting to true. ensureLanguageSet gets the stored language through getUserId, which reads "language" or falls back to the bundled language_code string, and saves it back through removeKeyAsync, which puts the "language" key. None of this is wrong at runtime. The names simply lie, so I'm renaming the store interface and its SharedPreferences implementation so each name matches its key, then pointing every caller at the new names. Here that means isVibrationEnabled, isSoundEnabled, isNotificationsEnabled, getLanguage and setLanguage. I'm deliberately not touching the keys themselves, because that would orphan values users already have saved.

Behaviour has to stay identical. So I map each call by the key it hit before, not by its old name. That includes initialisation and refreshSettings, and the settings screen's sounds, vibration, splash and notifications toggles, whose getter and setter pairs must keep agreeing. Whether this class's own field names fit is a separate question that I'm leaving alone. The "null" text comparison and the index-0 lookup that throws on an empty code array also stay as they are. The store test should check that each setter round-trips through its matching getter. It should confirm that sound and notifications read true when unset, and that setLanguage("de") makes getLanguage return "de".